The content holder classes, IconTileContent among them, call their composables such as IconTile by passing a Composer and change-flag integers by hand. That is the compiler's own calling convention, which ordinary Kotlin source should not write out. Each holder should instead be invoked from composition like a normal composable, with the same captured arguments.

Right now IconTileContent implements (Composer, Int) -> Unit. Its invoke ignores intValue and calls IconTile(icon, size, composer, updateChangedFlags(changed or 1), changed1). That hard-codes how the Compose compiler plugin lowers a @Composable call. Source code should let the plugin add those parameters, not supply them itself. So I will make the class a plain type with a @Composable operator fun invoke() that calls IconTile(icon, size) directly. I can't simply switch it to implement a @Composable function type, so the operator invoke is the simplest way to keep content() call sites reading the same.

I will keep the changed and changed1 constructor parameters so constructors don't change, and note in the doc that they are no longer read. Forcing the lowest bit no longer happens. Skipping is now up to the compiler.

The sibling holders (SectionTitle, Pill, RoundIconButton, PrimaryButton, SettingRow, and the switch one) get the same treatment. Any caller that still treats these as (Composer, Int) -> Unit needs a look. A test should check that invoking the holder inside a composition renders IconTile with the captured icon and size.